In the call-block adapter, two local names mislead anyone reading the code. The view holder in getView is called myView, though it is a ViewHolder and not a View. The photo-sizing value in the image task is called oneDP, though it holds sixty density-independent pixels converted to actual pixels. A reader can mistake the holder for an inflated row, or the size for one dp. The names should say what the values are. Behaviour must not change. The same names appear in the other list adapters and should read the same way there.

In getView, the adapter inflates R.layout.rowview2 when there is no recycled view. It wraps the view in a ViewHolder, stores the holder with setTag, and otherwise reads it back with getTag. It then fills the name, number, date and badge, and calls LoadHeadImg with the holder's headImage. The local is called myView, so lines like myView.contactName look as if they act on an Android View rather than on the holder pattern. In the async task's post-execute step, oneDP is set to 60 times the display density, for example 120 px at density 2.0 as the comment says. Bitmaps larger than that in both width and height are scaled to a square of that size. The name oneDP suggests a single dp, which is plainly wrong next to that comment.

I'll rename myView to holder and oneDP to sizePx. Both are locals, so nothing outside their methods changes. I'm keeping the plain pixel computation and the both-dimensions check exactly as they are. Pulling out a shared constant or helper across the adapters would be a larger refactor than a naming fix calls for. The scaling still changes the aspect ratio, and the cache is still written on the main thread.

ContactAdapter and Calllogadapter use the same two names, so I'll rename them the same way to keep the adapters consistent. Calllogadapter's null guard and ContactAdapter's early return for a null result stay untouched. No test needs new behaviour pinned down. A build will confirm every reference was renamed, and a quick scroll of each list will check that the rows and head images still bind and scale as before.